The activities carry leftover noise around view lookups: explicit casts on findViewById results, which the IDE flags as redundant, and doubled parentheses around null in setBackground calls. It makes the code harder to read and buries real warnings in lint output. The wanted outcome is the same behaviour with these redundant casts and parentheses cleaned out, consistently across the orders page and the other activities.

In the orders page, onCreate casts the toolbar lookup to Toolbar, and the list adapter's view code casts the shimmer lookup to ShimmerFrameLayout. The adapter's view code then calls setBackground((null)) on the order number, date, destination and items text views before setting their text. Since compileSdk 26, findViewById is generic, returning T extends View, so the assignment target fixes the type and the cast adds nothing. The extra parentheses around null are purely cosmetic. I'm dropping both. I'm leaving the ConnectivityManager cast on getSystemService alone, because that call isn't generic in this form and the cast is still needed.

The edge case is overload resolution. setBackground takes a single Drawable, so a bare null is unambiguous. Every cast I remove feeds a field or local of a concrete type, so inference yields the same type and the runtime check moves to the assignment. Behaviour, including a ClassCastException if a layout ever puts the wrong view type under an id, stays the same. The same pattern appears in the search page, MainActivity, About_Activity and IpAdress, so I'm cleaning those in the same pass for consistency, including the dialog's button lookup. There's no new logic to test. A clean compile and a quick check that the toolbar and order rows still render after the shimmer stops are enough.